When the background media player fails while preparing, it can stay stuck in the loading state. An IllegalStateException from the async prepare call can also escape and crash playback. A failed prepare should leave the player in a stopped, recoverable state so the user can try again.

Today, when play is requested in the UN_INIT state, the code sets state to LOADING, calls listener.onPreparing(), and then calls mediaPlayer.prepareAsync() without any guard. If the underlying MediaPlayer is in the wrong internal state, prepareAsync throws IllegalStateException. That leaves our state at LOADING, with the listener told that preparation began and never told it ended. The error callback is a similar problem. For errors other than -38,0 it forwards onError5, but it leaves state untouched. A prepare that fails asynchronously therefore also stays in LOADING, and later play calls probably fall through none of the branches.

I want to catch the exception around prepareAsync, log it, set state to STOP and call listener.onStop(), so the UI leaves its preparing indicator. STOP already has a restart path, which releases and replaces the player. In onError I only move LOADING to STOP. A mid-playback error should not rewrite other states, and -38,0 stays ignored as before. Tests should pin down two things: after a thrown prepareAsync the state is STOP and onStop fires, and after a reported error while loading the next play call recreates the player.